With the swipe-to-finish layout, putting a second finger down or lifting one mid-drag ends the drag early. The content snaps back or the screen closes as if the gesture were over. Extra fingers should be ignored, and only a real end of the gesture should settle the position.

Right now onTouchEvent switches on ev.getAction(). That value carries the pointer index in its upper bits for multi-touch events. A secondary pointer going down or up therefore never equals ACTION_MOVE, and it falls into the default branch. That branch treats every non-move action as up or cancel: unless scrollBlocked is set, it decides whether the scroll is past half the width and settles or finishes. So an extra finger landing mid-swipe can end the screen or snap the content back.

I'll switch on getActionMasked() so the pointer bits are stripped. I'll add explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that simply break, and update the comment on default to match. Just masking is not enough, because the pointer actions would still reach default.

One thing still needs a look: the move delta comes from getRawX. After a pointer change, the reported position may jump depending on which pointer is primary. A test should pin that a secondary pointer down or up during a drag leaves the scroll and the activity alone, and that ACTION_UP still settles.